In the subject-article test, the like button is "clicked" by calling performClick on the view directly. That skips what a real finger does, so the test could pass even when a person's tap would not register. It should press the button the way a user does, then check that the article comes back liked.

Right now SubjectJobsTest opens the subject article and checks the loaded URL and the title. Then it calls performClick on the view with id rvCommenttlike and waits until getSubjectArticle("8") reports is_like as "1". performClick goes straight to the click listener. It ignores touch dispatch, whether the view is enabled, and anything on top of it, so it proves less than a person tapping. Other job tests already use ScreenHost.tap, for example the LearnJobsTest row areas. I'll use that helper here too, so this test presses views the way those tests do and a layout that swallows touches shows up as a failure.

The wait condition stays the same, because the like still has to reach the server. A test should pin down that a real tap on the like control makes the article come back liked. If the tap gets intercepted, the wait should time out and the test should fail. The import of View is probably still used elsewhere in the file, which I still need to check.